Our scheduling strategies and several neighbouring classes are full of explicit casts that the generic types already make redundant. Examples are casting `iterator.next()` to `Task` or `Production`, and casting the result of `PASServicePlugin.getPASService(IDDFService.class)` to `IDDFService`. They trigger "unnecessary cast" warnings and clutter the code. They should go, and behaviour must not change.

In this class the production lookup loops over an `Iterator<Task>` and then an `Iterator<Production>`. Each `next()` result is still cast to `Task` and `Production`, even though the iterator's type argument already gives that type. The default ST cycle time lookup also casts the result of `PASServicePlugin.getPASService(IDDFService.class)` to `IDDFService`. Since the class literal is passed in, the method is probably declared generically on its class argument, so the cast adds nothing. The compiler flags all of these as redundant, which buries real warnings. Dropping the casts is the smallest fix. Rewriting the loops as enhanced for loops would go further than needed, so I leave the loop structure and the cycle-time arithmetic alone.

The same pattern turns up in other places, such as the FS scheduling strategy, `OnlineChangeUtils` and `LibrarySourcesCollector`, so I clean those up alongside. I need to confirm that `getPASService` really returns the requested type and that `getParentTasks()` returns a typed `EList<Task>`. If either one returns a raw or wider type, that cast has to stay. No new test is needed. The existing tests that cover cycle-time and valid-time calculation should pass unchanged, and the build should show fewer warnings.